The video share dialog has two problems. When it is opened through the two-argument or four-argument constructor, tapping the share button crashes, because no share helper was ever set up. When a video fails to load, the player keeps reloading and restarting the same path after the "加载失败！" toast. Sharing should work from these constructors, and a load failure should just stop.

Today the (Context, String) constructor and the four-argument one leave newShareAction null. The share button's click handler dismisses the dialog and then calls newShareAction.shareVideoWithAndroid without checking, so it throws a NullPointerException. The NewShareAction constructor takes a Context and an Activity. When the dialog's context is an Activity, I can build the helper lazily the first time share is pressed. If the context is not an Activity, I skip the share instead of crashing. I prefer this to requiring callers to pass an action, because the existing constructors stay usable and any other constructor that already supplies one keeps it. The same file-URI limitation still applies, so url must be a local path. I need to add the android.app.Activity import and update the constructor doc comment.

The second problem is in onError. It shows the toast and returns false, which tells MediaPlayer the error was not handled. The player then calls onCompletion, which reloads and restarts the same path. Returning true marks the error as handled, so the toast appears once and playback does not loop on a broken source.

Tests should cover two cases. Share from an Activity-backed dialog built with the short constructor reaches shareVideoWithAndroid. With a non-Activity context, the button dismisses the dialog without throwing. For the player, a forced error must not trigger onCompletion.